The view-binding classes look up their views through helpers that are not ButterKnife's own: click.ViewBinder in some files and binding.ViewUtils in others. They should all use ButterKnife's standard lookup helpers, so that binding behaves the same everywhere and follows the library the project already depends on.

WelcomeFragmentPage2_ViewBinding fills mTvTitle and mTvSummary by calling ViewBinder.findRequiredViewAsType from the click package, passing the source view, the id, a quoted field description and TextView.class. The class already implements butterknife.Unbinder. So the lookup helper is the only part that comes from outside ButterKnife. Sibling bindings mix several forms: ViewBinder.findRequiredView with a class argument, ViewBinder.findViewAsType, and ViewUtils.castView wrapped around findRequiredView.

I am switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the call sites barely change. I am not writing a local wrapper, because that would add yet another variant. The other bindings get the same treatment. DataSourceHolder and DataSourceHeaderHolder move from ViewBinder.findRequiredView-with-class to findRequiredViewAsType. AdsView moves from findViewAsType to findRequiredViewAsType, which turns its lookups into required ones, as the comment there already states. PreferenceHolder keeps its castView(findRequiredView(...)) form but goes through Utils. In WelcomeFragmentPage3, click.ThrottledClickListener stays as it is. A test should check that a missing id or a view of the wrong type fails with a message that names the field.